Downloads can misbehave in the background download service. The service's foreground notification uses id 0, which the platform does not accept. A download paused and then resumed while its worker is still winding down can sit at pending forever, because nothing starts it again. And a resumed download can end up corrupted: bytes written after the last saved progress stay in the file, and the resumed data is appended after them. Resumed downloads should always restart, and they should produce a file identical to the served content.

Right now `DownloadService` calls `startForeground` with `SERVICE_NOTIFICATION_ID` set to 0. The platform needs a non-zero id. Each download's own notification uses its row id, and no row id is negative, so -1 cannot collide with one. A second problem is in the worker. `onStartCommand` only queues a row when `mActive.add(id)` succeeds, and the worker removes the id only after `download(info)` returns. If the user pauses and then resumes in that window, the start command sees the id as still active and skips the row. The worker then removes the id, and the row stays pending with nobody working on it.

I'll change `finished` to take the info and return a boolean. Inside the `mActive` lock it checks whether the DAO still holds this same object (`load(id) == info`) and whether that object is back at `STATUS_PENDING`. If so, it returns false without removing the id, and the worker loops to download again. Only a real finish removes the id and, when the set is empty, stops the foreground state and the service. Because the check and the removal happen under the same lock that `onStartCommand` uses, a resume arrives either before the removal, and the loop picks it up, or after it, and a fresh worker is queued. I compare object identity because a different object for that id probably means the row was replaced or deleted, and this worker should not keep going in that case. The out-queue event is now posted after the loop ends.

The third problem is resume corruption. Progress is saved only now and then, so the file can already hold bytes past the saved `start`. Opening it in append mode then duplicates those bytes. I'll keep the stream as a `FileOutputStream` and truncate its channel to `start` before writing. When `start` is 0 the file is opened without append anyway, so the truncate does no harm. A test should serve a ranged body to a partial file that holds extra trailing bytes, then check the final contents exactly.